When loading an animation from "/res/a.bin" fails partway through, the data stream that was opened is left open before the loader returns null. Failed loads should release the stream so that repeated load errors do not accumulate leaked resources.

Right now the loader declares the InputStream inside the try block and opens it with GameUtil.openDataStream, choosing the animation ID from the index or, in one case, from GameScreen.heroIndex. If any read throws, the catch prints the exception and a stack trace and returns null. Because the stream variable is scoped to the try, the catch can't reach it, so the open stream is simply abandoned. On a constrained device, repeated failures could exhaust handles. I still need to check how the success path handles closing.

I'll hoist the declaration above the try, initialise it to null, and in the catch close it if it is non-null, swallowing any exception from close so the null return still happens. A finally block is the other obvious option, but this change only targets the error path, and I haven't confirmed whether the success path closes the stream or still needs it. Closing it in a finally could mean a double close or closing too early. The null check covers a failure inside openDataStream itself, before a stream exists. A test should force a read error and confirm the method returns null and the stream is closed. It should also check that a failure during open does not throw a second exception.